The BLE device-connect screen is hard to read and maintain. Its Rx chains are wrapped in calls with opaque names such as `DisposableKt.a`, `SubscribersKt.g`, `AndroidSchedulers.c()`, `Schedulers.c()`/`d()`, `Pair.j`, `chIds?.e()` and `bluetoothDevice.j()`. Some calls carry trailing `null` and numeric arguments whose meaning is unclear. Reviewers cannot tell which thread a step runs on or which lambda handles errors.

I want this activity written in plain, idiomatic Kotlin and RxJava, matching the cleanup under way in related screens. Its behaviour must not change: the same threads, timeouts, retries, callbacks and channel-ID handling.

Right now every subscription in this activity except the one in `lastCheck` has the same shape. An outer `io.reactivex.rxkotlin.DisposableKt.a(...)` takes the result of `SubscribersKt.g`, `f` or `j` plus `disposables`. Schedulers are picked with `AndroidSchedulers.c()`, `Schedulers.c()` and `Schedulers.d()`. The channel IDs are built with `Pair.j` and read back with `e()` and `g()`. The async subject is created with `AsyncSubject.i` and its value is read with `j()`. The code runs, but nobody can review the threading or error handling without working out what each letter stands for. That is the whole problem.

I map each call to its readable equivalent from how it is used. `AndroidSchedulers.c()` is the main thread: it is the `observeOn` before UI work. `Schedulers.c()` is `io()`, and `Schedulers.d()` is `newThread()`. The `.e { }` and `.f({ }, 3, SECONDS)` calls on the main scheduler are `scheduleDirect`. `Pair.j` becomes `Pair.of`, and `e()`/`g()` become `left`/`right`. `AsyncSubject.i` is `create`, and `j()` is `value`. `CurrentPhase.getKakaoIPhase()` probably reads more naturally as the `kakaoIPhase` property. The related screens already follow the same pattern, for example `LocationController.location` and `disposables.clear()`.

For the subscriptions, I use the rxkotlin extensions directly: `.subscribeBy(...)` and then `.addTo(disposables)`. I do not keep a named helper that wraps the nested form. The extensions are the library's intended API, and the other screens in this cleanup already use them. I keep the positional lambda order exactly as it is today. For the Single chains that means the error handler first, then the success handler. For `Central.connectDevice` there are three lambdas in their current order, and I do not reinterpret them. Swapping any of them would silently change which branch runs.

The calls that pass trailing `null` and count arguments need the most care. The location update passes an error lambda followed by `null, 2, null`. As far as I can tell this leaves only the error handler set, so I write it as `subscribeBy(onError = ...)` with a named argument. The `closeChannel()` call passes `null, null, 3, null`, which means no handlers at all, so I write it as a bare `subscribeBy()` added to `disposables`.

There are other things I must not change in passing:
- the 10-second connectivity check
- the 15-second scan timeout with `firstOrError`
- the 30-second `readAPList` and `connectDevice` timeouts on the io scheduler, with `retry(3)`
- the 5-second auth-code timeout on new threads
- the `doFinally` that restores the progress bar and refresh button
- `bindToLifecycle`
- the 3-second delay before the next screen

`chIds` must still be assigned before `connectDeviceBle()` runs. The existing `!!` on `bluetoothDevice.value`, `chIds?.left` and `secretKey` keep their current null behaviour. The two new imports, `addTo` and `subscribeBy`, have to be added.

Since this is meant to be a pure rename, tests should show that nothing moved. A test should check that the JSON sent to the speaker puts the first ID from `openChannel` in `CHANNEL_ID_1` and the second in `CHANNEL_ID_2`. It should check that a scan with no match shows the BT error dialog after the timeout. It should check that `setStep` and the AP-list result handling run on the main thread. It should check that a failed location update is only logged and registration still finishes. And it should check that destroying the activity disposes the subscriptions held in `disposables`.